The photo permission result callback reads the activity result through an unclear type, e.a_2, and its bare fields X and Y. That makes the handler hard to follow and easy to misread. It should use the standard ActivityResult type with its named result code and data accessors, and its behaviour should stay the same.

Right now onActivityResult in PhotoPermissionResultHandler casts the incoming object to e.a_2. It checks field X against 1 and takes field Y as the Intent. If that Intent exists, it pulls a "uris" parcelable array list and returns early when the list is missing. The callback is registered as an androidx.activity.result.ActivityResultCallback, so the value passed in is probably an androidx.activity.result.ActivityResult. In that case X lines up with getResultCode() and Y with getData(). I am casting to ActivityResult and using those getters instead of keeping the opaque alias, so the meaning is clear at the point of use.

The logic has to stay exactly as it is. Only result code 1 is handled, and a null intent or a null extra leads to no change. The same swap is also needed in every branch of ActivityResultHandler, and any other users of e.a_2 still need a look. A test should pass in an ActivityResult with code 1 and a "uris" list and check that the list is handled. It should also cover another result code, a null data intent and a missing extra, and check that each one does nothing.